The diversion-rules list from the right-hand menu shows one row per server rule, but tapping a row does nothing. Tapping a row should open that rule in the add/edit dialog with its number already filled in, so users can change an existing rule.

Today CallDiversionsFragmentTest only checks that the list renders: one row per rule, a row with non-empty rule text, that row shorter than half the screen, and the second row showing "+4930300". Nothing checks what a tap on a row does. I want the test to cover that a row is a way into editing, not just a display. Only the test changes here, so whether the row click handling already exists in the fragment or adapter still needs a look.

After the existing assertions I click the first row and idle the main looper. Then I find the dialog in main's support fragment manager under the tag "addEditFragment", the tag the existing add/edit dialog probably uses. Its primary_number_input should end up holding "+4930200", the first rule's number. The field may be filled asynchronously, so I use waitUntil rather than asserting straight away, then check the field isShown. I update the class Javadoc to describe the new behaviour.